On the rehabilitation expenses info screen, the member-picker dialog shows the same people more than once whenever the member list is loaded again. Each new response adds its members on top of the old ones. The dialog should list only the members from the latest response.

Right now `onResultSuccess` takes the list from each `PeopleResponse`, stores it in `infoList` and then adds a `DataStorage.DataInfo` to `infos` for every member. Nothing empties `infos` before that, and the field's own comment says the items are appended rather than replaced. So a second or later member request leaves the old entries in place and repeats them in the dialog. Because `infoList` is overwritten each time, the dialog items can also stop matching `infoList`, and any position-based lookup between the two would probably go wrong.

The smallest fix is to clear `infos` just before the loop. Assigning a new list would also work, but `infos` is initialized once as a field, and other code may keep a reference to it, such as an adapter or the dialog. Clearing in place keeps that reference valid. I'll also update the field comment so it says items are replaced. An empty response should leave `infos` empty, not stale. A test should load members twice and check that the dialog items match the second response only.